The parameter names in the private-learn repository implementation, and in the interface it implements, no longer describe what the values are. Examples: `getCalendarCourseState` and `getCalendarOneDayCourse` call their arguments from, to and type, but they are a month or day, a type string and a plan id. Many `type` or `courseId` parameters are really product, live or card ids. Some Javadoc contradicts itself too. Callers read these names to decide which value goes where, so they are easy to misuse. The names and the comments should match what is actually sent, and runtime behaviour should not change.

Almost every method in `PrivateLearnRepoNetImpl` passes its arguments positionally to `learnService` and wraps the result in `BaseResponseFunc1`. A few build a request object first, such as `LiveChangeStateData`, `WZApplyPKReqData` and `WZApplyNewReqData`. The values arrive in the right place. The trouble is the names on the way.

`getPrivateLearnData`, `getCoursePlan` and `getStudyReport` call their int `type`, and it is a product id. `getPLiveInfo` calls its id `type`, and it is a live id. `getPrivateLiveChat` uses from and number where the value is a page and a page size. `getPrivateCurriculum` names its first argument type even though it is a page. The media and article methods say `courseId` but pass a card id. `getBZPlanCourseInfo` uses id, frozen and limit for what are a product id, a period id and a folder id.

The interface has drifted separately. It uses names like `planDetailId`, `mediaPlanId` and `startDate`/`endDate`, so the two files disagree with each other as well as with reality. I will align both to one vocabulary: productId, cardId, liveId, periodId, planId, page/pageSize, month/day.

The Javadoc needs the same care, because some of it now describes a mismatch that should no longer exist. On `createWZApplyPK`, the comment says periodType is sent as offset, matchType as source and productId as cardId. Once the parameters are named offset, source and cardId, the only remaining mapping is courseId to id, and the comment should say just that. The comment on `getCustomZGTPagerData` claims its second argument is an idx that differs from `getCustomPagerData`. Both forward curPage, perPage and productId in the same order, so it should say they share arguments and only the endpoint and return type (`ZGTSJPaperData`) differ.

On the interface, `changeLiveState` claims to share a period_id with `getLiveCurrentState`. The implementation just sets the body's id from the value it is given, so I will describe that instead. The calendar comments move from a from/to range to a day or month, a type string and a plan id.

I considered a bigger fix that the code itself suggests. Like `changeLiveState` and the WZ apply methods, I could wrap the easily swapped int triples in request objects or reorder them. That would touch every call site and could change what goes over the wire. Renaming parameters keeps the method signatures' types and order identical. Every existing caller keeps compiling and sends exactly the same values, which is what I want here.

The risk is picking a name that is itself wrong. I should check the parameter annotations on `learnService`'s methods and confirm each new name matches the field it fills, especially for the calendar calls and `getWZCalendarInfo` (wzId, wzType, cardId). Call sites that pass date ranges into the calendar methods also need a look. The new names will make any mismatch visible, but fixing callers is outside this rename. Other implementations of `PrivateLearnRepo`, if any, should get the same names.

A test should pin down forwarding order, since names give no compile-time protection. With a mocked `learnService`, each repo method should pass its arguments through in the same position: for example `getPrivateCurriculum(1, 2, 3)` reaches the service as (1, 2, 3). `createWZApplyPK` and `newWZApply` should be checked for which setter gets which value, including id from courseId or wzCourseId, and `changeLiveState` should put its argument into the body's id.